Coordinates that lie exactly on the equator or the prime meridian are rejected as invalid today, because any latitude or longitude equal to zero fails validation. A true zero is a real position and should be accepted, as long as it is not the invalid marker and stays within range.

Today checkLng and checkLat in LocationUtil treat a value as valid only if it differs from INVALID_VALUE, is not 0.0, and has an absolute value within MAX_LNG or MAX_LAT. The 0.0 test is probably there because an unset double defaults to zero. But INVALID_VALUE already exists to mark a missing reading, so the extra 0.0 test only throws away real positions. I plan to drop the zero comparison from both functions. The sentinel check and the bound checks stay as they are. I don't want to special-case the pair (0,0) in its place, because that would hide the same doubt behind a different rule.

Some callers may have relied on 0.0 meaning "no location". They probably need a look to be sure they set INVALID_VALUE instead, especially now that location-dependent queries branch on whether location permission is granted. Tests should confirm that 0.0 passes for both axes, that INVALID_VALUE fails, that values exactly at ±MAX pass, and that values just beyond fail.